RecommendationsServiceFactory, like the other delegate factories, is typed against the unclear interface fe.a_2. That makes it hard to read and to wire into a standard dependency-injection graph. It should build DelegatingRecommendationsService against the standard javax.inject.Provider contract, matching its sibling factories.

RecommendationsServiceFactory currently implements fe.a_2 parameterized with DelegatingRecommendationsService. It holds an fe.a_2 of RecommendationsService, and both its constructor and the static create method accept that type. The name fe.a_2 is unclear, and it ties the factory to a nonstandard provider type. So callers that have a javax.inject.Provider of RecommendationsService can probably not pass it in directly. I'm switching the implemented interface, the field, the constructor parameter and create's parameter to javax.inject.Provider. I use the fully qualified name rather than an import, which matches how the sibling factories get the same treatment.

The shape of the class stays the same: a final class with one private final provider field, a constructor that stores it, and a create that calls the constructor. get() should still satisfy the Provider contract, though it is worth a check that it compiles under the new interface. Every call site that hands an fe.a_2 to create or the constructor needs a look. EventDaoFactory, DeviceServiceFactory and the other factories change in step. A test should confirm that create accepts a javax.inject.Provider and that get() returns a DelegatingRecommendationsService.